The speech manager's method that records the end of an utterance has an "on…" name, so it reads like another framework callback next to onDone, onError and onStop. That makes it unclear who calls whom. It should be named as the action it performs, with behaviour unchanged and the class comment kept accurate.

Today TtsProgressListener forwards onDone, both onError overloads and onStop to speech.onUtteranceEnded with the utterance id, and onStart reports nothing. The forwarding is correct, but the target's name copies the callback style of UtteranceProgressListener. Inside this class that makes a listener override calling a manager method look like one callback chaining to another. I'll rename the SpeechManager method to completeUtterance, which states what the manager does, and point all four overrides at it. The class Javadoc names the method, so it needs the same update to stay true. I won't keep the old name as a delegating alias. That would leave two entry points for one operation and bring the confusion back.

The rename has to reach the method's declaration in SpeechManager and every other caller, including any tests, which still need a look. Behaviour must not change: each way an utterance finishes still yields exactly one end report, and onStart stays silent. A test should drive each of the four callbacks once and check that completeUtterance gets the same id exactly once. It should also check that onStart triggers nothing.